The EdgeSet constructor takes parameters named argArrayOfIntPoint and argInt, which say nothing about what they mean. Readers have to dig through the body to learn that one is the source point array and the other is a starting index. The names should state their roles so the constructor reads on its own. Behaviour must not change.

Right now the EdgeSet constructor takes a point array and an int. It passes the elements at argInt and argInt + 1 up to GeomPoint as the segment's two endpoints. Then it stores the int in the index field and the array in the sourcePoints field. The opaque names make the comment about argInt + 1 needing to be valid harder to follow than it should be. I'll name the parameters after the fields they fill, sourcePoints and index, and qualify the assignments with this. I'll also update the comment to refer to index. That is the same scheme I'm using in IndexedPoint, GeomPoint, EdgePair and the point subclasses, so the naming stays consistent.

This is a pure rename. The bounds behaviour stays as it is: an index at the last element still throws ArrayIndexOutOfBoundsException. Because Java callers pass arguments by position, no call sites need to change. No new test is needed beyond the existing ones. If I want one, it should confirm that index and sourcePoints are still populated and that the endpoints are elements index and index + 1.